The Files screen has two bugs. First, when a photo row is focused but not selected (for example after Ctrl-clicking it twice), the single-delete confirmation names the focused photo even though Delete removes a different, selected one. The dialog must name the photo that will actually be deleted. Second, renaming a photo to a name that differs only in letter case is refused on case-insensitive file systems. That rename should go through.

The confirmation text for a single delete resolves its row from `focus` whenever focus is within the open photos' bounds. It falls back to the first selected index only when focus is out of range. Ctrl-clicking a row twice toggles it off the selection but leaves it focused, so the message names that row while Delete acts on the selection. I will prefer `focus` only when `selection.contains(focus)`, and otherwise take the first selected entry. That matches which row Delete removes. The existing range check before `photos.get(idx)` still guards a stale index.

For rename, the guard aborts when `to.exists()`. On a case-insensitive file system, "Pier.png" exists whenever "pier.png" does, because they are the same file, so a case-only rename can never succeed. I want to keep the protection against two photos sharing one file. I don't want to compare names case-insensitively myself, because that would wrongly allow a real collision on case-sensitive systems. So I will ask the file system through `Files.isSameFile`, wrapped in a small helper that treats an `IOException` as "not the same" so the guard stays strict. If `from` is absent, `isSameFile` probably throws, and then an existing `to` still aborts, as it does today.

The test should Ctrl-click a row twice so it is focused but unselected while another photo is selected. It should then press Delete and assert that the dialog names the selected photo. A case-only rename is harder to pin down portably, since it depends on the host file system.